Every cloud test signs in by hand. Each one fetches the app component, sets MainActivity.settings, sets credentials, enables the cloud and blocks on the node list. These same six lines are copied into LiveLimitRulesTest, CloudLoginTest, ArchiveExportTest, ThumbnailLoadTest and LiveLimitTest. Tests should sign in with one shared call, so a change to the login procedure happens in one place.

In LiveLimitRulesTest, limitRules starts the stub server through AppStart.cloud() and raises the live playback seconds for paid tariffs 2 to 4. It then signs in by hand. It takes the ApplicationComponent from TrassirApp, assigns MainActivity.settings, gets the Cloud, sets owner@example.com credentials and calls enable(). Last, it blocks with a 30-second timeout until getNodeUpdates emits a non-empty list. The other cloud tests repeat this verbatim, and some also repeat the server setup that AppStart.cloud() already covers. I'll add a static login(account, password) to AppStart. It holds the same steps in the same order, including the 30-second wait, and returns the Cloud. A tests-wide helper fits because AppStart already owns the shared cloud bootstrapping.

With that in place, this test needs only a single AppStart.login call. The MainActivity, TrassirApp, ApplicationComponent and TimeUnit imports go, and Cloud stays because the result is still used. The tariff edits still come before login, as they do now, so the limits hold during the run. ArchiveExportTest still needs the component for its export manager and can fetch it inline. The existing assertions check that the behaviour is unchanged.